The notification settings screen no longer compiles against the current base fragment and the data-loader result type. The result-state enum and the fragment-component accessor it relies on are now named and exposed differently. The screen should build again and behave exactly as before.

Right now NotificationSettingsFragment branches on ResultData.State.SUCCESS when it observes notifSettingsOptionsLiveData, and it calls getFragmentComponent().inject(this) in onCreate. Both stop resolving once ResultData exposes its enum as ResultState and BaseFragment offers the component through Kotlin property syntax. I am not going to add shims or aliases in the base classes to keep the old names. The other screens in the same pass, such as AddNewPaymentFragment, SearchFragment and DynamicHomePageFragment, switch to ResultData.ResultState and fragmentComponent, so this screen should match them.

Behaviour stays the same. Only SUCCESS is rendered and other states leave the list alone. Injection still has to run before setAdapter, because setAdapter touches the lateinit adapter, so I keep that order. There is no new logic to test. I should check that the module compiles and that the settings list still loads on success. Other files that use the old names probably need the same rename, and I should grep for them.